The event shop list screen is cluttered with redundant casts. Every item click reads the tapped shop through a separate `(Shop)` cast on the adapter item, and the background load casts the application's API object to `HttpApi` even though it is already typed that way. The casts hide the real types, make each line harder to read, and leave an import that serves no other purpose. This screen should read like the related campaign screens now do, using typed access with no behaviour change. The same extras must still reach the shop detail screen, and loading must still work page by page.

In `More_event_shop_ListActivity`, the item click handler builds an Intent for `ShopDetailActivity`. It casts `adapter.getItem(position)` to `Shop` six times, once for each of is_vip, is_vip_member, s_id, s_category, s_aveprice (with the "￥" prefix) and s_name. The list task's background call wraps `((BBSApplication) mApplication).getApi()` in an extra `(HttpApi)` cast before calling `getMyEventShopList(null, e_id, listRefresh.page, app)`. Both casts only made sense when `getItem` and `getApi` returned looser types. The companion change in `CampaignAssociatedActivity` calls `getStoreUserEvents` directly on the result of `getApi()` stored in an `HttpApi` variable, and reads `getE_id()` straight from `adapter_over.getItem(position)`. That implies `getApi()` now returns `HttpApi` and the generic adapters return their element type. I still want to confirm that `Nearly_shopListAdapter.getItem` is declared to return `Shop`, because otherwise dropping the cast will not compile.

I am removing the casts rather than pulling the item into a local variable. A local would be tidier, but keeping the call shape the same keeps this a purely mechanical cleanup that matches the sibling activity. Once the `HttpApi` cast is gone, the import has no other use in this file, so it goes too. `BBSApplication` and `Shop` are still referenced: `BBSApplication` in the remaining cast on `mApplication`, and `Shop` probably in the adapter's type or the task's result. The exception handling for `HtppApiException` and `NetworkUnavailableException` stays as it is. The network check with its error toast is also untouched.

Runtime behaviour should not change. The cast on `getItem` would have been checked anyway, and with a typed return it is a no-op. A useful check is that tapping an item still puts all six extras on the Intent with the same values, including the "￥" price prefix. Paging should also still pass `listRefresh.page` through to `getMyEventShopList`.